When the bus API answers the station request or the login request with a non-success HTTP status, the app crashes because the response has no body. Instead, the failure should reach the caller's error callback with the server's message, so the screen can show an error.

In OtappBusApiInstance, the Retrofit onResponse handlers for the station call and the login call go straight to response.body().getStatus(). Retrofit still calls onResponse for HTTP error codes, but there the parsed body is null. So a 4xx or 5xx response throws a NullPointerException on the main thread. In the station handler this happens inside the Log.d line. In the login handler it happens at the second PrintLog. The stationCallback and loginCallback never hear about the failure.

The fix is a null check on response.body() in each handler, before the first dereference. On null I call onError with response.message() and return. I keep the raw-response log in the login path above the check, because it is still useful for diagnosis. I could check response.isSuccessful() instead, but a successful response with an empty body would crash the same way. The null check covers both cases.

Other onResponse handlers in this class probably have the same pattern and need a look. A test should mock a failed response with a null body for each call. It should assert that onError receives the status message and that nothing throws.